When account deletion is refused, for example because the wrong password was typed, the user sees nothing. The error appears only on the page's own error line, which the delete dialog's scrim covers. The refusal should be shown inside the dialog, and the dialog should stay open so the user can try again.

Today DeleteAccountDialog shows the password or code field and the "delete forever" button, but not the outcome of a failed attempt. The model sets model.error when deletion is refused. That message only reaches the ErrorLine on the page behind the dialog, and the scrim hides it, so a wrong password looks like the button did nothing. I could close the dialog on failure so the page's error becomes visible. That makes the user reopen it and type again. I would rather render ErrorLine(model.error) at the bottom of the dialog's content, under the field and the code/password switch, and leave the dialog open.

The account test in AccountTest should pin this down. After signInDemo and opening the dialog, it types a wrong password and presses delete_forever. It then waits for err_wrong_password to appear in a node that has a dialog ancestor, using isDialog. Next it types demoPassword in the same open dialog and checks that deletion goes through, which the test sees as model.me turning guest. The err_wrong_password string probably already exists.